On the customer profile screen, choosing a picture from the gallery crashes the app when the chosen image's provider cannot give a file path. This happens when the content resolver returns no cursor, when it returns no row, or when it returns a row without the MediaStore DATA column, as document providers do. The same thing happens on the SIU/UTF screen. A pick like that should leave the form alone, as a cancelled pick does. The user can then take the photo with the camera instead, and the form they have filled in is not lost.

In onActivityResult, each of the three BROWSE_PHOTO_CODE branches in CustomerProfile queries the content resolver with the returned URI. It calls moveToNext without checking the result and reads getColumnIndex(MediaStore.MediaColumns.DATA) straight into getString, and the first branch logs the path. The code assumes a cursor comes back, that it has a row, and that it has the DATA column. A null cursor throws at moveToNext. An empty cursor, or a column index of -1, fails at getString. Passing a null path to Log.e would also throw. Any of these takes down the activity and everything the user has typed.

I could try to resolve these URIs some other way, for example by opening an input stream and copying the file. But ImageRootedAlert takes a file path, and reworking the whole photo pipeline is more than this needs. The smaller fix is to treat a pick with no path as no picture. I start path at null and set it only when the cursor is non-null, moveToNext succeeds, and the column index is at least 0. I close the cursor whenever it exists, then return before the Log.e call and before ImageRootedAlert if the path is still null. All three branches get the same guard. SIUAndUTFActivity has the same pattern in four branches using "_data", so it gets the same treatment.

The tests should cover both failure kinds. The first is a media URI where the fake MediaStore provider probably returns no cursor. The second is a documents-authority provider whose MatrixCursor has only DISPLAY_NAME. After each pick, the activity must not be finishing, and the camera path must still work afterwards, so the preview can complete with camera photos. The helper has to dismiss the confirm dialog that may appear when a photo already exists, and it has to skip earlier started intents to find the ACTION_PICK one. Both the update test and the profile test should use it.